The NoFall move handler does more work than it needs to on every player movement. It clones both locations and keeps temporary variables that exist only to measure how far the player moved. Simplify it to that single distance check, with identical behaviour, and drop the imports that are no longer needed.

Right now onmove clones e.getFrom() and e.getTo(), turns the clone of "to" into a Vector, and takes its distance to the clone of "from" as a vector. The result, i, is only compared against 0.0D to return early when the player hasn't moved. Nothing else in the lines I can see uses from, to or vec. The clones are pointless, because toVector() already returns a new Vector and distance() doesn't change anything. So this is just extra allocation on a hot event.

I'll fold it into one expression: e.getTo().toVector().distance(e.getFrom().toVector()). That lets me drop the Location and Vector imports. I still need to check that nothing further down in the method refers to from, to or vec. A null getTo() would throw in both the old and new forms, so that behaviour doesn't change. A test should confirm that a zero-distance move still returns early, that creative players are still skipped, and that everything else continues as before.